The two-stage image loader in AsyncImageLoader (blurred image first, then the clear one) is hard to follow. The boolean parameter of doGetUrl has a meaningless name. The URL that each background task loads and caches is named as if it were always the clear image, but in the blurred stage it is actually the blurred one. Readers keep misjudging which image a task fetches and which cache key it writes. Please make the names in this method describe what they hold. Loading, caching and handler messages must behave exactly as they do now.

doGetUrl takes a blurUrl, a clearUrl and a boolean named flag. The comment above it says that true means "load the blurred image first, the clear one follows". The method picks imageUrl as blurUrl when flag is set and clearUrl otherwise. On a soft-reference cache hit in the blurred stage, it recurses with false to try the clear image. On a miss it hands imageUrl to one of three executors: localExecutor when the file can be read locally, blurUrlExecutor for a remote blurred image, and executor for a remote clear image. Each task loads the drawable, puts it in imageCache under that URL, and posts a message carrying blurUrl as "url", the boolean as "hasMore", and clearUrl as "nextUrl".

The confusion comes from two names. flag says nothing about what the boolean means. The copy of imageUrl that every task uses is called clearUrl_, both as a final local in the local-file branch and as a field initialised from imageUrl inside each of the two remote anonymous Runnables. In the blurred stage that value is the blur URL, so a reader sees imageCache.put(clearUrl_, ...) inside blurUrlExecutor and reasonably concludes the clear image is being cached. The trailing underscore also sits right next to the real clearUrl parameter, which the same tasks use for "nextUrl". That makes it easy to mix the two up.

I'll rename flag to blurStage, since it says whether this call handles the blurred stage. I'll rename clearUrl_ to stageUrl, since it is the URL for whichever stage is running. I'm keeping the message key "hasMore" as it is: whatever handles these messages probably reads that key, so changing it would not stay local to this method. The code also suggests restructuring, for example folding the three near-identical Runnables into one, or having each task capture imageUrl directly instead of copying it into a field. I'm not doing either here. The duplication and the field-initialiser capture (which the existing comment explains) both work. Changing them would turn a naming fix into a behaviour review.

Scoping needs a check. The final local stageUrl lives only inside the canFromLocal branch. The two anonymous classes in the else branch each declare their own stageUrl field, so nothing collides and nothing is shadowed. The recursive call passes false by position, so it is unaffected. Callers elsewhere probably also pass the boolean by position, since Java parameter names are not part of the call. Still, I'll look for any comment or doc outside this method that mentions "flag" or "clearUrl_". The comment above the method has to say blurStage instead of flag so that it still matches.

Nothing else should change. Cache keys, executor choice, the recursion on a blurred cache hit, and every field put into the Bundle stay the same, because each rename is one-for-one. The debug println and the early return of null after scheduling local work also stay as they are.

A test should fix the observable contract so that this and later cleanups can be checked against it. For a blurred-stage call on a miss, the posted message should have "url" equal to blurUrl, "hasMore" true, "nextUrl" equal to clearUrl, and the cache should gain an entry under blurUrl, not clearUrl. For a clear-stage call, the cache entry should be under clearUrl and "hasMore" should be false. On a blurred cache hit where the clear image is also cached, the method should return the clear drawable.